The messages test checks that a message just posted shows up on the board by tapping away from the board tab and back. It then waits for the list to contain the new text and looks up its row by searching for it. This does not prove the board is reloaded from the backend on a fresh start. The test should relaunch the app straight onto the board. It should then assert that the new message is the first row.

Today the test returns to the board with tapTab(0) and then tapTab(4). It waits until the text column of the three-row list contains the new message, and it finds the row with indexOf, doing this twice to open the thread. That only shows the message is somewhere in a list the running activity may already hold. It says nothing about ordering and nothing about a cold start. I want the app launched again on the board with the backend store, preferences and files kept. Calling start would reseed the backend and wipe the message, so I need a launch path that skips Backend.start(). I will split AppTest so that start seeds the backend and then calls a new launch(Intent), and launch only builds MainActivity and idles. Here I pass an Intent with extra "id" 4, which I take to select the board.

With the relaunch, I can assert directly that row 0's text is "大掃除很乾淨". That pins both presence and newest-first order. openThread can then take index 0 in both places instead of searching. The reply check stays as before. The test should show that after relaunch the board lists three rows with the new post first, and that its thread shows the reply at position 1.